The About screen composables and the saveable-state helper in AppUtils take their composer as an opaque type and call it through single-letter members such as Y, X, p, t, L, h0, i, g, k, W, a0, O_3 and k0. The rest of the app, including the button, main-content and content-factory lambdas, already uses the readable Composer API. This mismatch makes these functions hard to review, and the comments that explain them no longer line up with the surrounding code. I want AppUtils on the same readable Composer API as everything else, with composition behaviour unchanged.

Today the saveable-state helper, setupAboutNavigation, AboutScreen2 and AboutScreen3 all declare their composer parameter as q_2 and drive it through terse members. For example, Y opens a restart group and t closes it. The returned scope has its d field set to a restart lambda. X and W open groups and p(false) or p(true) closes them. L and h0 read and write remembered slots, i and g are change checks, and k reads a composition local. B and R handle the skipping path, and T, z and q handle the defaults block. a0, O_3, l and k0 cover reusable node setup, and P with m give the compound key hash and the current local map. The logic is correct but hard to read, and anyone cross-checking it against ButtonContentLambda or MainContent has to translate every call by hand.

The other lambdas already take a Composer and call startRestartGroup, endGroup, rememberedValue, updateRememberedValue, changed, changedInstance, consume, getSkipping, skipToGroupEnd, inserting, createNode, useNode, compoundKeyHash and currentLocalMap. So the right fix is to switch AppUtils to that same type and those same members. I considered a thin adapter that keeps q_2 and forwards to readable names, but that adds a layer with no benefit. Renaming only the comments would leave the calls just as hard to follow. I will import Composer, drop the q_2 import, and change every signature that takes the composer.

The mapping has to be exact, because a wrong pairing would quietly break the slot table. Each W is a replace group and each X is a replaceable group, so they must not be merged. p keeps its boolean as endGroup(false) for groups and endGroup(true) for node groups. In AboutScreen3 the three closing calls are endGroup(false) for the optional-button group, then endGroup(true) twice for the two column nodes, and that order must stay. For the change checks, g becomes changedInstance and i becomes changed. That matters in the saveable helper, where key uses changedInstance and the other tracked values use changed. It also matters in AboutScreen3, where the modifier check uses changedInstance. The restart scope becomes endRestartGroup, and its field becomes restartBlock.

Some details stay as they are. The G.k_2.a empty sentinel is still what rememberedValue is compared against. The key for the saveable registry is still the compound key hash in base 36. The node key-hash write still runs when inserting is true or when the remembered value differs from the hash read earlier. The skipping masks in AboutScreen3 are unchanged: 0x5b compared to 18, and the bit-0 defaults check. The IdleState and unknown-state branches still open and close an empty group, and the unknown-state branch still throws afterwards. Helper calls such as G.b_2.u, G.b_2.g, rC.m and the o1 viewmodel lookups receive the same composer object, so I expect they probably accept Composer already, as they do from the other lambdas. That still needs a check at compile time.

Beyond this file, whatever calls these functions has to pass a Composer. That probably means the navigation lambdas and the ScreenContentLambda and NavHostLambda restart blocks. The other files that mention the old single-letter names in their comments should also be updated to the readable names, so that nothing still refers to a0, p(true), O_3 or L().

For tests, the best check is behavioural, since the change should be invisible. The About screen should show the loading, loaded, error and idle states correctly, and the optional button should appear only on API R and above. It should also recompose without slot-table errors. A saveable value should survive recreation and reset when its inputs change. A compile check that no q_2 references remain in AppUtils is a useful guard as well.